The cinema picker screen no longer compiles against the shared base activity. It still uses the old names for the title setup hook, the request-error handler, the intent-filter hook and the event callback. Those names no longer match the base class, so its error page, toolbar setup and Baidu location updates don't work. Bring it in line so the screen builds and behaves as before.

SelectCinemaActivity overrides refreshTitle, addReceiverActions and onActionReceived. Its request callback calls showHttpError in two branches when a result fails. The new BaseActivity instead exposes initToolbar (called from onCreate after initViews and initData), addFilterActions (used to build the IntentFilter registered with the EventManager), onEvent as the EventManager.Listener callback, and handleRequestError. With @Override on the old names, the class won't compile. Even without the annotation, the hooks would never be called, so "BAIDU_LOCATION" would never reach the screen.

The fix is a plain rename and keeps each body intact. The filter hook still calls super first and then adds "BAIDU_LOCATION". The event handler still forwards every other action to super.onEvent, so base behaviour such as finishing on "RETURN_SEAT_ACTIVITY" keeps working. Both error branches pass the same arguments (2, url, result) to the new handler. I'm not adding a compatibility shim in the base class, because SelectCityActivity is being moved to the same names and one vocabulary is cleaner. The title bar is still hidden in initToolbar. I should check that the base's optional back button, applied just before initToolbar, doesn't fight with that. I should also check whether the base class wants a TAG field in place of this class's own TAG. A test should confirm that a "BAIDU_LOCATION" broadcast reaches this screen's onEvent, and that an unrelated action still falls through to the base.